The network callbacks in LoginActivity, and in other activities, name their Retrofit response parameter misleadingly, for example getJWTResponse for a login result or list_ResResponse for wallet data. This makes the handlers confusing to read and maintain. The parameter should get a plain, consistent name everywhere, and the behaviour should stay exactly the same.

In LoginActivity, the onNext handler for the login call takes a Response<RegistrationDataModel> named getJWTResponse. The handler logs the code, dismisses the progress dialog, shows Constant.errorMessage when the body is null, and otherwise reads success, message and the RegistrationData to start the user session. The name makes the handler look like a JWT fetch, and it reads like a getter. That is the only problem here. The same pattern was probably copied into RegisterActivity, VerifyActivity and SampleActivity, where it appears as getJWTResponse or list_ResResponse.

I will rename the parameter to response in each onNext. The name says what it is and matches across files. I could instead name it after the payload, such as loginResponse, but one uniform name is easier to grep and to copy correctly. Every use inside each handler has to change with it, including the errorMessage argument, the body() reads and, in VerifyActivity, errorBody(). This is a pure rename, so a build and the existing login flow are the check, with no new test needed.